When an ad's media finishes caching after the owning ad view has been destroyed or has started a newer load, the app's listener still gets onMediaCached/onAdReady or a cache error for the old load. This produces stale callbacks and wrong ready state. A load that the owner has abandoned should report nothing.

Today handleAdLoaded clears owner.mediaCached and queues the icon and cover images on the owner's image loader. It then registers an anonymous _1h callback. Its onDelivered unconditionally sets mediaCached to true and calls result.onCacheSuccess, and its onFailed calls result.onCacheFailure. Caching is asynchronous, so by the time the callback fires the owner may have been destroyed or may have kicked off another load. The old result still reaches the app and also flips mediaCached for the wrong load.

I'll capture owner.controller when handleAdLoaded starts. In both callbacks I'll proceed only if owner.controller is still that same reference, and only then set mediaCached and notify. This assumes that destroy and a new load each replace or clear the controller. That is probably true, but I still need to check that destroy nulls it and that every new load installs a fresh instance. Comparing adData instead would miss the destroy case. A separate generation counter would add state the controller identity already gives me. A test should start a load and then destroy the owner, or start a second load, before delivery. It should assert that no success or failure callback arrives and that mediaCached stays false. A normal load should still report.